The Oracle create-object changes, createOracleTypeSpec among them, register with a hard-coded priority of 1 in their @DatabaseChange annotations. They should register at Liquibase's standard default priority so change resolution treats them like ordinary changes instead of depending on a magic number.

Today CreateTypeSpecChange declares `priority = 1` in its @DatabaseChange annotation. The same literal appears on the sibling create changes: type body, grant, function, db link, dimension, procedure, package spec and body, constraint, ref constraint and synonym. A bare 1 says nothing about where it sits relative to Liquibase's own changes. Whether it matches the framework's default priority needs a look at the Liquibase version in use. If it does not, lookups by change name could resolve differently than intended.

I'll reference `ChangeMetaData.PRIORITY_DEFAULT` and add the import in each file, not invent a local constant, so the value follows whatever Liquibase defines. Name and description stay as they are. The other files in this module that still carry `priority = 1` probably need the same treatment for consistency. A test should check that the change factory returns CreateTypeSpecChange for "createOracleTypeSpec" and that its metadata priority equals `ChangeMetaData.PRIORITY_DEFAULT`.